Asking the camera for the record info of a single video does not return that video. When the app requests the details for video 2, the camera should reply with exactly one entry whose id is "2". Instead the request is encoded differently from the other video commands, so the camera does not read the right id. The control send queue and the callback map are also shared between the UI, network and sender threads with no locking, which can lose or corrupt requests. Both problems need fixing so that per-video info arrives reliably.

The record-info request method in RequestUtil builds its ControlRequestBean from only three values: the command type, the session and rec_protocol. The other video commands use the longer record form, in which the session comes first and then the protocol value. The camera reads this request's payload as alternating ints and takes the id from fixed positions. With the short form the id probably lands in the wrong slot, so the camera lists the wrong video or none. I will build this request with the same record layout as the other video commands (session, protocol, then 0, 0, 1). I still need to confirm that this constructor overload produces the field order the camera expects.

While I am in RequestUtil, I will also deal with threading. sendQueen is a plain ArrayList. The UI and network threads append to it, and the sender loop calls size() and get(0) on it. The comment in that loop already admits the race. callbackMap is a plain HashMap with the same problem. I will wrap both in Collections' synchronized wrappers instead of moving to a blocking queue. The loop's check-then-take pattern is safe as long as only the sender thread removes entries, and the send methods only append after they set controlDataClient. getCallbackMap will then return Map rather than HashMap, so I need to check its callers.

The test should go through the real path. It builds MainActivity, opens the photo tab, and waits for isHavaWifi. It then registers a video receive callback on CameraApplication and calls VedioAdmin.startGetRecordInfo(2, DataSocketClient.getInstance()). The callback fires on a network thread, so results are collected in a CopyOnWriteArrayList. The test asserts that the first list to arrive holds one bean whose id is "2".